The in-app web view misbehaves on some links. A malformed intent-style link (a non-http scheme) can crash the screen while it is being parsed. When no app can handle a custom-scheme link, it still falls through to the rest of the URL handling instead of stopping there. After we hand off to a redirect screen, the old page keeps processing the URL. Web views are also freed only when the activity is truly finishing, and extra stacked web views are never freed. Links should fail quietly, and every web view should be released with the activity.

In the URL-override callback, any URL that `URLUtil.isNetworkUrl` rejects goes to `parseBrowsableIntent`, and that call sits outside every try block. A malformed URI throws `URISyntaxException` and takes the activity down. The fallback branch only catches `ActivityNotFoundException`, yet its parsing probably throws `URISyntaxException` too. Worse, when neither the target app nor the fallback can be launched, nothing returns. A non-network URL then reaches the redirect and in-progress-load handling below, which was never meant for it. The redirect branch has the same gap: it starts `redirectIntent` and calls `finish()`, but the method goes on running against a page that is closing.

I'll wrap the first parse in a try that logs a warning and returns true, add a `URISyntaxException` catch next to the fallback's `ActivityNotFoundException`, and return true at the end of the non-network block and after the redirect. Returning true means the web view does not load the URL itself. That is right for a scheme we could not hand off, and for a page we are leaving. I'm choosing explicit returns over restructuring into else-branches because each exit then reads on its own and the later load-tracking code stays untouched.

For `onDestroy`, the `isFinishing` guard means a destroy without finishing, such as a configuration change, never frees `providerWebView`. Stacked child web views in `providerWebViewHolder` are never freed in any case. I'll always remove and destroy the main view, then walk the holder's children from last to first so removal doesn't shift the indices, destroying any `WebView` I find. I still need to check whether anything depends on the main web view surviving a recreation.

Tests should check that a malformed intent URI returns true without crashing, that an unresolvable scheme with no fallback returns true and is not loaded, that a redirect returns true, and that `onDestroy` leaves no `WebView` children behind.